When loading more orders fails, the order list's page counter has already moved past the failed page. The next load-more then asks for the following page, so the failed page's orders are silently skipped. A failed page should be requested again on the next attempt.

Right now the load-more listener increments the field pageIndex and then calls initData(pageIndex). The existing comment admits that a failed page is never retried with the same number. The AsyncTask's post-execute path hides the empty-order view on success, but a failure does nothing to the counter. So a network or server error on page N leaves pageIndex at N, and the next scroll requests N+1. I could defer the increment until success, but the increment-first flow is probably what the adapter and request logic rely on. The smaller fix is to step the counter back when the page fails.

At the end of post-execute I treat the page as loaded only when rsp is non-null and its responsecode equals ResponseCodeType.Normal's code. On failure I decrement only if the field still equals the pageIndex parameter this task was started with, so a newer request that has already moved the counter is not disturbed. I also require pageIndex > 1, so a failed first load never drops the counter to zero. The listener comment needs updating to match. A test should fail page 2, then trigger load-more again and assert that page 2 is requested. It should also check that a failed page 1 keeps the counter at 1.